The write-off QR code bottom sheet shows the coupon's name and remaining times, but its QR image stays blank. The code's QR URL from the server is never loaded into the image, so a distributor cannot present a scannable code. The sheet should show the QR image for the loaded code. The self-operated shop goods list item has the same gap: its thumbnail is not shown.

Today the binding for bottom_sheet_write_off_qr_code reads vm.info and pushes only name and times into bswoqcMtvName and bswoqcMtvTimes. bswoqcIvQrCode gets nothing, even though WriteOffQRCodeInfo carries qrcode_url. The fix belongs in the layout: bind vm.info.qrcode_url to the image through the existing srcUrlRoundCorner adapter, the one other image bindings in the project use. The image then rebinds whenever the info LiveData changes, with no manual Glide call in the fragment. When info is still null the adapter gets a null URL, so it should probably tolerate that. The goods item layout has the same omission for item.thumb on risosgIv, and I fix it the same way.

For the test, I extend the existing write-off history flow in GoodsJobsTest. I show a WriteOffQRCodeBottomSheet with id 503 and rid 1 over the history activity and wait until the sheet is resumed, its info has loaded, and the image carries Glide's custom-view target tag. A bitmap can't easily be compared. So I read the private model field of the SingleRequest under that tag by reflection and assert it equals info.qrcode_url. That proves the exact server URL was handed to Glide, not just that some request exists.